The WebView helper that prepares our H5 ad page has an entry point whose name suggests it injects JavaScript. What it really does is configure the WebView. Callers such as the H5 web-view ad should use a name that says this, so readers aren't misled.

Right now ZjH5WebViewAd builds its WebView and calls WebViewJsInjector's inject with the activity, a null title view and the WebView. Only after that does it add the ZjJSSdk interface. So the actual JavaScript bridge is added separately, and the helper's job is plain configuration. It turns on JavaScript and DOM storage, sets a WebViewClient, writes the page title to an optional TextView, and sends file-chooser requests to the activity under request code 12. Renaming the method to setup, and documenting that on the class, says this better than inject does.

I'm renaming instead of adding setup next to inject. Keeping both would leave two names for one behaviour. That means every caller of the old name has to move over, and I still need to search the project for them. The null title passed here stays fine, because the chrome client checks for null before setting text. I'll also check that this activity handles request code 12 in onActivityResult, or file choosing from the ad page will never complete. A test should confirm that after setup, JavaScript is enabled on the WebView and that a null title does not crash when a page title arrives.